In the link-account screen, the map that holds transaction systems (system key to display label) has a misleading name. It suggests DTH operators, and the local set of its keys reads as if it holds Cliktv accounts. Neither matches what the data is. Anyone reading the spinner selection logic, the async loader or the key lookup has to work out what the map really contains. I want these names to describe transaction systems. Behaviour must stay exactly the same: the same spinner entries in the same order, and the same key resolution.

Today the fragment keeps a field, arrDTHOperators, that starts as null. TransactionSysAsync fills it, first with an empty LinkedHashMap and then with the result of APIParser.parseTransactionSystem. The field is read in several places. getTransactionSystemName walks its entries to match the spinner's label. The post-execute step walks its key set, held in a local called arrCliktvAccounts, to build the label list for the spinner. A later UI-thread step resolves the key to send from the current label. The doc comment on the field already says "Transaction system key to display label". Only the identifiers disagree with that. This probably comes from code copied from a DTH or Cliktv screen.

The cause is naming alone. There is no logic fault to address here. I'll rename the field to transactionSystems and the local set to transactionSystemKeys. I'll also update the two comments that name the field: the one in onCreateView and the one in onItemSelected. That keeps the prose consistent with the code.

I considered going further. I could tighten the raw Iterator, Map.Entry and Set types into generics, or pull the two duplicate label-to-key loops into one helper. Both are tempting, but either would change the code's shape and widen the review. A pure rename is easy to check by eye, and it carries no risk of changing the matching rules. I'll leave those clean-ups for separate work.

The field is package-private, so other classes in the same package could in principle reference arrDTHOperators. The task does not state that no other code file changes. Still, I'll search the project for the old name to confirm nothing else uses it, because any caller would fail to compile. The null-until-loaded window does not change: the field is still null before the async task runs. The early empty-map assignment still means that an exception leaves an empty map rather than null. I'm not altering either behaviour.

No new behaviour needs testing. The check is that the project compiles and that the screen behaves as before. The spinner should show labels in parsed order. Selecting a label whose key contains "EAS" should switch to the EASy credentials. A key containing "NRD" should lead to NRDFragment. Submitting should send the key that matches the selected label. If a test exists around the async loader or getTransactionSystemName, it should still pass unchanged.